The countdown on the to-be-paid order screen shows only minutes and seconds. When more than an hour remains, the hours and days vanish, so 1h 2m 5s looks the same as 2m 5s, and users misread how long they have left to pay. The countdown should show the full remaining time, including hours (with days counted into them), whenever any hours remain.

In the countdown tick for tvDownTime, the code already splits millisUntilFinished into diffDays, diffHour, diffMin and diffS. The formatted string then uses only diffMin and diffS, zero-padded into "%s:%s". Days and hours are computed and dropped, and the existing comment admits as much. So any order with an hour or more left shows a misleading short time.

I will fold days into hours as diffDays * 24 + diffHour and prefix that total plus a colon only when it is greater than zero. Under an hour, the display stays "mm:ss". Adding a separate day field would need a new format and label. Folding days into hours keeps one compact clock string, so 1d 2h 3m 4s becomes "26:03:04". The hour part is not padded, so 1h 2m 5s reads "1:02:05". Minutes and seconds keep their existing padding. The comments need updating to match. A test should cover 3,725,000 ms giving "1:02:05", a value over a day, exactly one hour (3,600,000 ms giving "1:00:00"), and just under an hour staying "59:59".